The biometrics replacement setting has no working tap action. Its click handler needs to open the RendaTix app-usage screen through the shared screen action handler, so that tapping the setting shows the right screen instead of doing nothing or failing.

ScreenActionHandler is a function reference that chooses what to do from its kind. Kind 0 builds the help intent. Kinds 3 and 4 call receivers such as ZeroRunMatcher. Kind 1 has no case at all. The biometrics setting item now builds its onClick as a ScreenActionHandler with kind 1, the IntentFactory of SxbRendaTixAppUsageActivity as receiver, and the signature "intent(Landroid/content/Context;)Landroid/content/Intent;". So the switch has to handle kind 1. Otherwise the click falls through to whatever the default does, which I still need to check.

I am adding case 1 rather than a new handler class because this file already dispatches every screen reference by kind. The case casts the receiver to SxbRendaTixAppUsageActivity.IntentFactory and calls intent with the Context argument, which means one new import. A test should invoke the handler with kind 1 and a Context, and assert that it returns the intent that IntentFactory.intent returns.